The web view fragments and activities pass bare numbers as activity request codes: 127 for login before a purchase, 8 for login before chat, 11138 for a page that should refresh its parent, 114 for login followed by a reload, and others. The same values are repeated in the launcher classes and in the onActivityResult handlers. Nothing links them except matching literals, so a typo or a changed value on one side breaks the round trip without any error. Request codes should be named and shared app-wide, so that every caller and every handler refers to the same value by name.

In MyTmonWebViewFragment, onActivityResult compares requestCode against bare literals. 11138 sits in the group with REQ_CODE_LOGIN, REQ_CODE_COUPON and REQ_CODE_FRAGMENT_STACK_CLOSE_OR_PAGE_RELOAD, where a RESULT_CANCELED result finishes the activity. 8 with RESULT_OK resumes goChat using the saved chat type and JSON. 127, when the user is logged in, reads the parked arguments from callbackParams and calls goBuyDeal again. The overridden goBuyDeal in the inner JavaScript interface writes 127 twice: it parks the parameters under 127 and starts LoginActivity with 127. The handler works only because every one of those literals matches.

The same numbers also appear elsewhere. TmonWebViewJavascriptInterface starts pages with 11138, TmonChatActivity handles 7 and 8, and 114 shows up in CommonWebViewFragment, EventBrowserFragment, EventBrowserJavascriptInterface and DefaultWebViewClient. I want one set of named constants on the common Tmon object, since Tmon already carries shared values such as RESULT_REFRESH and RESULT_CLOSE. Each site then names its code instead of repeating it: ACTIVITY_REQUEST_RESULT_REFRESH for 11138, REQUEST_LOGIN_FOR_CHAT for 8, ACTIVITY_LOGIN_FOR_BUY for 127, and likewise for 114, 7, 2, 2016, 2018 and 1197. The alternative the code suggests is more private companion constants like the existing REQ_CODE_* ones. I reject it because these codes cross class boundaries. The JavaScript interface launches with 11138 and several fragments handle it, so a per-class constant would just duplicate the literal under a new name. A few literals, such as 215 in EventBrowserFragment and 1911 for the permission request, I leave alone for now.

The numeric values must stay exactly the same. A handler written against the old literal in code I have not touched has to keep matching. The callbackParams store is keyed by the same integer, so setParams and getParams must use the identical constant, or getParams will throw. That exception is caught and printed, so the failure would be silent. Kotlin `when` branches on a const val behave the same as on a literal, as long as the constants are compile-time consts. I should also check that no two names share a value by accident, since equal codes in one handler would make a later branch unreachable.

Tests should pin each constant to its old number: 11138, 8, 127, 114, 7, 2, 2016, 2018 and 1197. A round-trip test on MyTmonWebViewFragment should park goBuyDeal parameters while logged out, then deliver onActivityResult with the buy-login code while logged in and check that goBuyDeal runs with the same six arguments. A second test should deliver RESULT_CANCELED with the refresh code and check that the activity finishes.